The dialog-content wrapper classes around the drawing and pass-and-play flows use vague or misleading names, such as counter, sheetState2 to sheetState4, indexHolder and a class called DashboardScreen_2_1_9. These make it hard to follow which sheet opens what and what value is being passed. Rename them after their real roles so the flow reads clearly, without changing behaviour.

In LoaderDialogContent the Ref.IntRef is called counter, but it holds the time in seconds. The time dialog writes that value before the loader sheet opens. When drawing starts, the class reads counter.element and passes it to Screen.PlayDrawingGameScreen. The other wrappers share the same Ref under names like minutesRef and indexHolder, and AdjustTimeDialogContent even stores a value called index in it, which is misleading. I'm renaming the field to secondsHolder here and in AddPlayersContent, AdjustTimeDialogContent and the class formerly called DashboardScreen_2_1_9, now AdjustTimeForPlayContent. That way one name follows the value across the whole flow, instead of adding comments to explain the old names.

This is a pure rename. The Ref is still shared and still read at navigation time, so its current element is used, and behaviour stays the same. The KDoc needs to mention the new name. Every call site that builds these classes with named or positional arguments probably needs a look. In AdjustTimeDialogContent the SheetState parameters are renamed but not reordered, so positional callers keep passing the same sheets in the same places. No new test logic is needed beyond compiling and checking that the flow still navigates with the chosen seconds.